The two matching entries on the home center tab, the one behind ll_suiji (type "2") and the one above it (type "1"), still open the old video matching screen. They should open the online video matching screen, with the same "type" extra as today, so users reach the current matching flow from both buttons and not an outdated one.

Right now HomeCenterFragment stops the camera preview through mLiveRoom.stopCameraPreview() and then starts VideoMatchingActivity with a "type" extra of "1" or "2", depending on the button. The only thing wrong is the target class. The fix is to point both intents at VideoOnlineMatchingActivity and change the import to match. I leave the preview handling as it is: the existing comment says onResume restarts the preview 300 ms after the fragment resumes, and the ll_shengliao path keeps it running. I also keep the "type" values exactly the same, because the new screen probably reads that extra to decide which mode it runs in. I should confirm that it reads the same key.

I also need to check that VideoOnlineMatchingActivity is declared in the manifest. Then I should look for any other callers that still open VideoMatchingActivity, in case the old screen is being retired. A Robolectric test should tap each button, check that the next started activity is VideoOnlineMatchingActivity, and check that its "type" extra is "1" or "2" to match the button.